HolderMessage, like the other message classes in this package, is written against short, opaque base types and helpers (uvx, uwy, uwi, uwe, uxg.a, uvy.a, uxh, uvx.G, uvx.C, and a dispatch method named a). Nobody can tell what it does without mapping those names by hand, and it cannot sit beside code written for the standard protobuf-lite runtime. I want HolderMessage expressed against the public GeneratedMessageLite API, keeping its fields, default instance and per-operation behaviour, so it reads like ordinary lite protobuf code.

Today HolderMessage extends uvx and implements uwy. Its details field is a uwi, initialised from uxg.a, and its meta field is a uwe, initialised from uvy.a. A static block registers the default instance through uvx.G. Everything else goes through a(int method_number, Object arg1), which switches on method_number - 1. Case 2 builds a uxh from DEFAULT_INSTANCE and an object table that references CounterMessage2. Case 3 returns a new instance, case 5 the default instance, and case 6 a parser from uvx.C. Cases 0 and 1 return null.

My plan is to rebase the class on GeneratedMessageLite and MessageLiteOrBuilder. I retype details as Internal.ProtobufList and meta as Internal.IntList, and initialise them with emptyProtobufList() and emptyIntList(). Registration moves to registerDefaultInstance, the info object to newMessageInfo, and the parser to a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object), and I derive method_number as ordinal() + 1. That keeps the existing switch body and its case numbers untouched, instead of rewriting every case against enum constants. It does rest on the ordinal order matching the old numbering, which I should confirm against the runtime's MethodToInvoke.

Settings2, ConfigMessage3, ExtensionState and BucketMessage get the same treatment, so this class should follow the identical pattern. Case 0 still returns null here, even though the runtime probably expects an initialization byte for that operation. That needs a look, since Settings2 special-cases it. A test should pin down several things. The default instance should be registered, and the new instance should have empty lists. Parsing an empty buffer through the parser should yield an equivalent message.